The privacy consent page shown before play should stay closed to remote web-page debugging in release builds, and nothing checks this today. A test should confirm that opening the consent view in a release-style run leaves web contents debugging switched off.

The privacy test class opens the consent view the way Unity does and checks that the agree, refuse and policy links work. It runs on Robolectric's stock WebView shadow, so a call to WebView.setWebContentsDebuggingEnabled goes unrecorded and nothing can assert on it. The posting shadow, which already records postUrl, is gaining a static debuggingEnabled field that it sets whenever that static method is called. I apply it to the whole class with @Config(shadows = PostingWebView.class) rather than to one test, so every test in the class sees the same WebView behaviour.

The field is static, so it carries over from earlier tests. I reset it to false before launching the activity, and after opening the consent view I assert it is still false. That pins down that a release run does not leave debugging switched on once the consent page has opened. A debug build that does enable it would need its own check, and whether any other code calls the method still needs a look.